The device-list code imports some types under aliases that hide their real names. DimensionResolver is imported as ResourceResolver, and CastDevice2 is imported as CastDevice. A reader of the view holder, the list item or the presenter cannot tell which class is actually in use without going back to the import block. Searching the project for the real type names also misses these usages. The aliases should go, so that each file refers to these types by their declared names. Behaviour must stay exactly the same.

In the view holder, `dimensions.DimensionResolver` is imported under the alias `ResourceResolver`. The two extension functions use that alias. `textFor` calls `getString` for the TRY_AGAIN, CANCEL and SEARCH rows. `textColorFor` calls `getColor` for CONNECTED, SEARCH, CONNECTING and the default case. The alias suggests a general resource resolver, but the import shows the class is `DimensionResolver`. The list item and the presenter have the same kind of problem, since both import `tn.CastDevice2 as CastDevice`. The mismatch costs the reader an extra lookup, and a search for the declared names misses these call sites.

I'll drop the alias and import the plain name in each file. Every alias usage then becomes the real name. In the view holder that means every `ResourceResolver.getString`/`getColor` call site in `textFor` and `textColorFor`. In the list item it means the `device` parameter. In the presenter it means the `devices` field, `buildItems`, `markConnecting`, `setConnected`, `setConnecting`, `setDevices` and the `onDeviceSelected` listener method. Another option would be to rename the classes to match the aliases. That would touch their declarations and every other user, which goes well beyond removing confusion here.

An alias is only a compile-time name, so the resolved types and calls stay the same. The `?: ""` and `?: 0` fallbacks stay unchanged. Other users of `DeviceListViewListener`, such as implementers of `onDeviceSelected`, probably use their own imports and still need a check. Any other files that use the same aliases need the same treatment. No new tests are needed. The existing tests should still pass, and a compile proves every reference now resolves.